Fragments built on BaseFragment that are not themselves Hilt entry points get only a plain default view model factory. Any view model with injected constructor dependencies then fails to build. Such fragments should be able to create injected view models through their host's Hilt-aware factory.

BaseFragment sets up the shared layout and buried-point hooks, but it leaves defaultViewModelProviderFactory at the Fragment default. That default only builds view models with a no-arg, Application or SavedStateHandle constructor. A subclass that lacks @AndroidEntryPoint but asks for an @HiltViewModel class through by viewModels() therefore crashes. Its host activity or parent fragment probably already has a Hilt factory, so I can override the getter to hand back the parent fragment's factory when there is a parent, and the activity's factory otherwise. I prefer this to marking every fragment as an entry point, because some of them probably cannot be.

There are two edge cases. First, requireActivity() throws if the getter is read before the fragment is attached, but view models are normally requested after attach, so that is fine. Second, a fragment that is itself a Hilt entry point gets its generated factory override from Hilt, which probably takes precedence over this one, and that still needs a look. A test should host a plain BaseFragment subclass in a Hilt activity and check that an injected view model resolves. A second test should do the same with the fragment nested in a parent fragment.